The member page tests (jobs 44 to 47) start each page directly from its class, with a hand-built intent that carries Beijing as an "area" extra. Real users never reach these pages that way. They arrive through a route from a banner, a push or an H5 link, and the page then works for whatever the current city is. The tests should open each page by its route, with Beijing saved as the user's city, so that the routing and the current-city lookup are exercised too. The influenza test should also check that tapping the masked map shows the member guide to a non-member.

Right now `open(Class)` builds an intent to the activity and puts `beijing()` in as the "area" extra, then sets it up through Robolectric. That skips two things the real app depends on: resolving the route to an activity, and the page choosing its city when no area is passed. A route that points at the wrong class, or a page that fails when it has to look up the current city, would still pass these tests. I want `open` to take the route string as well as the expected class. It should hand `DeepLinkRouter.buildAppDeepLink(route)` to `DeepLinkRouter.handleDeepLink` and assert that this returns true. It should then pull the next started activity from `shadowOf(app)`, assert that its component class name matches the expected type, and build the activity from that same intent. The route strings are /ar/activity/weatherCompare, /ar/activity/starry, /ar/activity/influenza and /ar/activity/fishWeather.

With no extra in the intent, the page has to find a city, so the test needs one saved as current. In a `@Before` I add Beijing through `AreaModel.getInstance().tryAddArea`. That call needs an activity context, so I build a throwaway `FragmentActivity` for it, and I assert that the add succeeds. In `tearDown` I delete every area from `AreaModel` so later tests start with no cities. I also move `PrivacyStateManager.setState(OFFICIAL)` out of the `@BeforeClass` and into the `@Before`. Robolectric gives each test a fresh application, and other tests such as the AI entries test reset process state afterwards, so setting consent once per class is probably fragile. Setting it per test is safer. I keep the server start in `@BeforeClass`, since `WeatherStubServer.startForApp()` is shared across the class.

ARouter is the main snag. Its launcher internals keep a static application context from the first time they were initialised in the JVM. A later test's navigation would then start activities on an old application, and `shadowOf(app)` for the current test would never see the intent. Reinitialising ARouter on every test is heavier and may not even be allowed once it is initialised. The smaller fix is to point the static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter` at the current app through `ReflectionHelpers.setStaticField`, with a comment saying why. The field name is internal, so if ARouter changes it this will break loudly rather than quietly, which I can accept in a test.

The influenza test gets a new check. For a non-member, after the header shows and the lock mask is visible, I click `R.id.layout_map`, wait until `guideShown(locked)`, and assert it. That covers the path where a user taps the masked map, not just the fact that the mask is drawn. The member half keeps asserting that the mask is GONE.

The tests that call `open` already declare `throws Exception`, which `open` now needs because it uses `Class.forName` and reflection. The other three pages just swap in their route, and their gate assertions stay the same: the non-member sees the guide, the member sees the content. I also update the class javadoc to say the pages are opened by their routes for the current city.

What the tests should pin down: each route resolves to the exact expected activity class, `handleDeepLink` accepts the deep link, and each page loads server data for the saved city without an explicit area. The gates have to behave the same as before for members and non-members. Cleanup of the areas has to leave nothing behind, so the order tests run in does not matter.